When the last commentary file of a sura starts exactly at the opened aya, the title shows only that single aya, for example 2:6 rather than 2:6-7. It should cover the range up to the end of the sura, matching what opening an aya inside that same range already shows.

When `fileStart == ayaNumber`, the aya has its own file. I search forward for the next file, going no further than `ayaCount`, and `found2` records whether one exists. `end` starts at `fileStart` and later code adjusts it from `fileEnd`. When no later file exists, nothing moves `end` beyond `fileStart`, so the range stops at the start aya. The case where the aya falls inside the last range already runs to the sura's end, so the two ways of reaching the same file disagree.

The smallest fix is to set the initial end according to `found2`: keep `fileStart` when a next file was found, and use `ayaCount` otherwise. The adjacent-file rule and the found case stay as they are. The comment describing the no-later-file case must change to match. The test should open 2:6 and expect "2:6-7". It should then press Next (`llCmtRight`) and check that the title stays the same, since the range probably already reaches the sura's end.